Model classes compute hashCode by calling unclear helpers from unrelated packages, such as p2_2.a and i0_2.a, for field mixing. This makes the code hard to read and ties it to those packages. Field mixing should go through one clearly named shared helper, and every hash value should stay the same.

In TwitterAccountByCard, hashCode starts from accountId.hashCode() * 31. It folds cardId, jurisdictionCode and nickname through i0_2.a and isSubscribed through p2_2.a, each with multiplier 31, and then adds Boolean.hashCode(isRequired). The helper names say nothing about what they do. They come from androidx.compose.animation and compose.text, packages that have nothing to do with this model. The same pattern appears in navigation commands, filter contracts and view contracts.

I'll route all of these calls through hashing.HashCombiner.combine and drop the old imports. I keep the field order, the starting seed and the 31 multiplier exactly as they are, so only the helper changes. That only holds if combine has overloads for both boolean and object arguments that match the old helpers' math, including null handling. I still need to check that, because a test should pin each class's hashCode to the value it gives today and confirm that equal objects hash equally. Other files need the same import swap. One view contract already calls HashCombiner, so it probably needs no new import.